The device chooser activity for cloud storage does not build against the current view model. The activity is bound to a generic "choose" view model, but the device-selection screen now has its own dedicated view model in the cloudstorage2 package. That view model exposes the service list and the coupon exchange result through getter methods, not properties. The activity should use the dedicated view model so it compiles again and keeps showing the service list and reacting to coupon exchange results as it does today.

Right now CloudStorageChooseDeviceActivity extends BaseVMActivity parameterised on CloudStorageChooseViewModel. createViewModel fetches that class from a ViewModelProvider scoped to the activity. observeViewModel reads serviceInfos and tagLiveData as Kotlin properties, feeding updateServiceList and onCouponExchangeResult. The screen has a dedicated view model, CloudStorageChooseDeviceViewModel, in the same package. It exposes its LiveData through getServiceInfos() and getTagLiveData(). Those are probably plain getter methods rather than Kotlin properties, so the activity has to call the getters explicitly.

The fix is to swap the type in every place it appears and leave the rest alone. That means the import, the generic argument on BaseVMActivity, the return type of createViewModel, and the class literal passed to ViewModelProvider.get. All four must agree, or the override of createViewModel will not type-check against the base class. The two observe calls switch from property access to the getter calls. The MethodTrace bracketing, the observer bodies and the SelectionListener implementation stay as they are. I am not adding a shim or adapter on the old view model, because a rename plus a change of accessor form is the smallest change and keeps the old class out of this screen.

One thing to check is that the new view model's LiveData carries the same element types. updateServiceList and onCouponExchangeResult should still accept what they emit without casts. Anything else in the activity that touches viewModel members beyond these two observers needs a look, since those members may differ too. A test should launch the activity and confirm the service list renders from getServiceInfos(). It should also confirm that a value posted to getTagLiveData() reaches onCouponExchangeResult.